When a Msg is passed between components through a Parcel, its needPush setting is lost. The receiving side does not get the sender's value. Msg should survive parceling with needPush preserved, so that push decisions made after the handoff match the original message.

Right now writeToParcel writes the fields in a fixed order ending with msgSummary, errorPrompt and msgUnreadDelta. The Parcel constructor reads them back in that same order, so needPush is never written and never read. A Msg rebuilt from a Parcel probably just gets the field's default value. That explains the bug: whatever the sender set is silently dropped.

The fix is to add needPush to both methods at the same position. The constructor's doc comment already warns that the two methods must stay in lockstep. Appending at the end is the safest spot, because no existing slot moves. I'll write it as a byte with 1 or 0 and read it back as a nonzero check, which is the usual way to handle a boolean in a Parcel. I also need to update the comment so it names needPush as the last field, not msgUnreadDelta. A test should write a Msg with needPush true and another with it false, read each back, and check both needPush and msgUnreadDelta so I know the preceding slot is still aligned.